Converting one bean into another with Spring's property copy takes three statements every time: create the target, copy into it, then return or use it. This pattern recurs across the backup, binlog, cluster, resource and parameter code, and one service keeps its own private one-line helper for it. I want a single shared way to do the copy as one expression, so mapping methods and stream lambdas read directly. The copied values must stay the same.

In the proxy backup service, the same pattern appears several times. `sub` builds an `ObBackupStorageBaseInfo`, copies the storage into it, then resets the path. `parseObTenantBackupInfo` copies the storages into a fresh `ParseObBackupInfoParam`, parses, and copies the first result into a new `ObTenantBackupInfo`. The cluster loop also copies `storages` into a `ParseObBackupInfoParam` before parsing. `ClusterParameterServiceImpl` already has a private generic `copy(source, target)` that returns the target. I am moving that helper into a public static `Beans.copy` in the obops common package and importing it statically everywhere instead of writing a second variant. Because it returns `T`, a call like `copy(o, new OcpBackupObject())` fits in a `map` lambda, and a mapper can become a single return.

Behaviour should not change. The helper is just `BeanUtils.copyProperties` followed by returning the same target instance. Matching properties are copied, unmatched ones are ignored, and a null source fails the same way it does today. In `sub` the path is still overwritten after the copy. The per-file `BeanUtils` imports go away where nothing else uses them, and the private helper in the parameter service is removed so there is only one `copy` in scope.

The proxy service needs the most care. I am no longer building a `ParseObBackupInfoParam`; I pass the storages straight to `parseObBackupInfo`. That method must accept that type, so its parameter probably needs to change, or it must already take a supertype. I still need to check its signature and any other callers before this compiles. A test should confirm that `copy` returns the target it was given with the properties filled in. It should also confirm that `parseObTenantBackupInfo` and the cluster aggregation produce the same data sets and log times as before.